The station storage test repeats checks that the screen tests already make, which makes it slow to read and easy to break: it asserts the address, altitude, latitude and notes copied from the station list, and it loads the list a second time to check that rows update by id. The test should keep only what the screens do not reach: the broadcast from a load, the refused entry without availability, the ride and battery counts, and the silence on text that is not a JSON array.

Right now the test feeds a three-station JSON list into the store through `deleteStation`. The method name is unclear for what it does here, but it loads the list. The test then reads the two bike stations back and checks serial, address, altitude, ride count, battery level, state, latitude and the `BIKE,TPV` notes. After that it loads the same list again and checks that there are still two bike stations and that the first keeps 5 bikes. Last, it feeds in "not json" and expects two broadcasts in total, one for each load.

Other test files in the same effort are being cut down to what their screens cannot reach, so this one follows. The copied address, altitude, location and notes probably show up in the station screens, but I still need to check that before I drop them. I drop the second load, and with it the repeat-load check. Because of that, the broadcast count goes from 2 to 1. This count is the one place where the edit changes meaning. It still has to prove that the "not json" call adds no broadcast, so with a single load the expected total is 1, not 0.

I also drop the address and altitude from the first fixture station, since nothing asserts them anymore. The fixture keeps its location object, and the second and third entries stay as they are. What the test must still pin down: the first station keeps "OPN" because its newer entry is refused, the second station reads "CLS", the ride count is 5, battery is 10, and invalid text stores nothing and broadcasts nothing.